In the file picker, the copy and import actions fail silently. When copying a chosen image into a project, or unzipping a selected webmark project, an IOException or ZipException is swallowed. The screen still closes, and the user gets no sign that nothing was copied or opened. The user should be told when the copy or unzip fails, including the reason, so they can tell a failed import from a successful one.

In the conductor adapter's click handling, each branch wraps its file operation in a try block. The first two branches call Project.copy from the selected file to a target under ConductorActivity.pasteFile, then refresh the editor list with EditorActivity.setUpdateList and show the file path. The webmark branch calls Project.unzip and shows an "Opening project" message. All three catch blocks are empty. If the operation throws, the later steps in that branch are skipped and the screen still closes, so the user sees nothing at all. The comment above the copy also claims the failure is silent, so it has to be rewritten.

I keep the flow as it is and fill each catch with a Data.showMessage call. The message is the R.string.toast_error text, a " - " separator, and e.getMessage(). The same pattern is going into the directory adapter, Alert and OpenProject, so messages stay consistent across the app. I don't refresh the list on failure here. In the copy branches, EditorActivity.setUpdateList is the step after Project.copy and is skipped when copy throws. If copy fails partway, a partial target file may exist, and whether a refresh belongs there still needs a look. getMessage() can be null, which would produce "... - null"; that is acceptable for now. A test should make copy throw and unzip throw a ZipException, then check that the error text appears, that the success message does not, and that the screen still closes.